The carousel arrangement layout code calls a clamp helper that lives in the app's analytics utility, so layout depends on analytics for a plain math operation. Clamping the small item size should come from a general math utility, so layout no longer depends on analytics.

The CarouselArrangement constructor computes effectiveSmallSize by clamping maxItemSize between minSmallSize and minMediumSize, and it calls Analytics.clamp from app.util to do it. A layout class has no reason to know about analytics, and keeping a numeric helper there invites drift or removal. androidx.core.math.MathUtils already provides a float clamp(value, min, max). I will swap the import and the call, and update the comment that names the helper. I am not writing a local Math.max/Math.min pair because that repeats logic the library already has.

Argument order has to match: value first, then lower bound, then upper bound. I still need to confirm that Analytics.clamp uses the same order, and how it treats minSmallSize greater than minMediumSize, because MathUtils may behave differently in that case. Other call sites of Analytics.clamp probably exist and need the same treatment. A test should pin smallSize for values below, inside, and above the range.